The CSV export in the monthly evaluation screen leaves the cursor open after it checks for data. It also reports "Save Data OK" even when writing the file has failed. It should release that cursor and should not claim success unless the data was actually written.

Right now the export calls dbHelper.GetAllData(), checks whether getCount() is at most zero, and returns early without closing the cursor. When the count is positive, this cursor is not used for the rows either; they seem to come from elsewhere later, though I still need to check that. So the simplest fix is to read the count into a local, close the cursor right away, and then return if the count is zero. I prefer that to wrapping the cursor in try/finally, because nothing else uses it.

The write goes through a PrintWriter, which swallows IOExceptions. If the output stream fails, pw.close() stays silent and the message box says "Save Data OK" anyway. After closing, I will call checkError() and throw an IOException, so the existing error path runs. I should confirm that the surrounding catch reports that failure to the user. A test should make the output stream throw during writing and assert that the success message does not appear. Another cursor leak in MainActivity is being closed at the same time.